In MobsTest, the tests for the noteleks and eibmoz mobs each repeat the same three lines to check what the mob holds in its main hand: the item must be the red flower block's item and the metadata must match. Only the expected metadata differs. This duplication should go, so the check reads in one line per test and stays consistent as more flower-holding mobs get tests.

Right now noteleksHoldsAPoppyDropsArrowsIsSilentAndMakesHearts and eibmozHoldsAnAlliumAndDropsNothing both pull the main-hand stack with func_184582_a(EntityEquipmentSlot.MAINHAND). They then assert that func_77973_b() equals Blocks.field_150328_O.item and that func_77960_j() equals the expected metadata, 0 for the poppy and 2 for the allium. The only thing that varies is that metadata, so I'll pull the check into a private static helper on MobsTest. It takes an EntityLiving and the expected meta. Noteleks is already passed to an assertHeartOnLivingUpdate-style helper as EntityLiving, so that parameter type should fit. Noteleks certainly fits, since it goes to assertHeartOnLivingUpdate; I'll let the compiler confirm eibmoz.

I'm choosing a narrow helper that fixes the block to the red flower over a general one that also takes the expected item. The file has only red-flower cases, and a wider signature would just add noise at the call sites. Behaviour has to stay exactly as it is: same two assertEquals calls, same order, same expected values. The remaining assertions in each test stay where they are, namely the arrow drop, null sound and heart checks for noteleks and the null drop for eibmoz. Nothing outside the test file depends on this. Running the two tests afterward should show they still pass, so the refactor is confirmed to change nothing.